The plan selection screen (NumberBookingPlanSelectionFragmentV3) declares dozens of view fields with bare @BindView annotations that carry no view id. The binder cannot tell which layout view belongs to which field, so the screen probably does not build or does not bind. Its wheels, labels, badges, lock animations, pay-as-you-go controls, feature sections and notes stay unusable. Each field needs to point at the correct view id from its layout, consistent with the ids the sibling plan screens use, so the fragment binds its views and works normally again.

Right now every field in this block except planLockViews, from planLockInfoView and rootView through installmentsNoteLabel, is annotated with @BindView and nothing else. Butter Knife's @BindView needs an id value to know which view to look up. With no value, the annotation processor probably rejects the declaration, or the generated binder has nothing to resolve. Either way none of these fields can be wired to the inflated layout. Everything in the fragment that touches pager, the three NumberSpinnerWheelViews, the lock animations or the PAYG controls depends on those fields being populated.

The fix is to give each annotation the R.id of the view it represents. I can't derive that from the field name alone, because many names don't match their ids. planLockInfoView is container_lock_info, rootView is root, pagerIndicator is pager_indicator, the wheels are wheel_local, wheel_data and wheel_international, and the unit labels are label_local_plan_unit and similar. The badges are view_free_plan_badge_*, the lock animations are animation_view_lock_*, buildPlanContainer is container_build_plan, and the PAYG views are btn_confirm_payg, container_payg, rg_payg_recharge_values, btn_toggle_payg_boosters and layout_payg_boosters. internationalTopLabel is label_international_rates, and the online-exclusive views are stripe_online_exclusive_note and label_online_exclusive_note. Other views use camelCase ids identical to the field names, such as customPlansVATToggle, localPlanHeaderLabel, promotionsWidgetView, the commitmentPlan* views, planFeaturesCheckbox and installmentsNoteLayout.

To pick ids I'm relying on the sibling classes getting the same treatment. NumberBookingPlanSelectionFragmentV2, ResumePlanActivity and PlansAndPricesDialogFragment map identical field names to these same ids, for example wheel_data, label_international_rates, view_progress, tabs_products and stripe_online_exclusive_note. Using one mapping across all of them keeps the screens consistent. It also means any shared layout pieces resolve the same way. The alternative is to drop annotation binding and call findViewById by hand in onCreateView. That would be a much larger rewrite of a class built around Butter Knife, and it would diverge from the siblings, so I'm keeping the annotations and only supplying ids.

The main edge case is a field whose id is missing from the V3 layout. Some of these views may exist only in certain layout variants, for instance the header labels and circle views, which V2 doesn't seem to have. Butter Knife throws at bind time for a required view it can't find, unless the field is marked optional. So I still need to check each id against the layout this fragment inflates. If a view really is absent in some configuration, I need to decide whether it should be optional. A second point is the @BindViews list planLockViews. Its annotation also carries no ids, and that still needs a look to see which views it should collect. I'm leaving it as is in this block.

Beyond this fragment, the remaining classes that use bare @BindView probably need the same pass, since the project builds them together. Any id I reference has to exist in the resources; a typo would only fail at compile time, which at least makes it visible.

For testing, the useful check is to launch the fragment with its real layout and assert that every annotated field is non-null after binding. Binding should not throw. A check should also confirm a few fields whose names differ from their ids resolve to the right view type: localWheel is a NumberSpinnerWheelView, paygRechargeValuesRadioGroup is a RadioGroup, and the lock animations are LottieAnimationViews. A mis-mapped id would then show up as a class cast failure instead of silently binding the wrong widget.